The embed snippets generated for web drop and web pickup are inconsistent. One branch of the web drop builder calls eldanex.loadWebDrop with a uid argument. The empty-argument web drop calls and the web pickup call still use binfer.loadWebDrop and binfer.loadWebPickup. Every generated snippet should call the script's functions through the same eldanex object, so embedded drop and pickup widgets start up wherever users paste them.

Right now WebAppsService builds HTML snippets that load fileshare.js and then call a loader function. When there is a pixen value, the web drop method base64-encodes it and calls eldanex.loadWebDrop with a binferuid parameter. The else branch in that method still calls binfer.loadWebDrop(''). So does the second web drop builder. The pickup builder calls binfer.loadWebPickup(''). Within a single method the two branches name different global objects. Probably only one of these names is defined by the script, so some snippets would fail to initialise. Other code in the project already uses the eldanex naming, for example com.eldanex.base.service imports, so I take eldanex as the name to keep.

The fix is to change the three remaining binfer references to eldanex and leave the arguments, script tags, ids and layout markup alone. I am not adding an alias or a fallback. An embed should name one object, and I'd rather not guess at what the script exports. The binferuid query parameter name is part of the argument format, not the object name, so it stays as it is. I still need to check for binfer references in other generated HTML or templates. A test should assert that each generated snippet, including both web drop branches and the pickup, contains eldanex.loadWebDrop or eldanex.loadWebPickup and no binfer. call.